The heart-rate and blood-oxygen detail loaders cast their network response data to a concrete bean type before reading `groupList`. Those casts are redundant and unchecked, so a wrong type only fails at runtime. The response data should be read directly, with type checking, and behave the same.

Right now `GetRateDetailCoroutine` takes `response.data`, casts it with `as HeartRateResponse?`, and passes `?.groupList` into `HealthDetailUiState.HeartRateDetail`. `BloodOxygenDetailCoroutine` does the same with `BloodOxygenReponse?`. A cast is needed only because the response wrapper gives back `data` in a type the compiler cannot resolve to the concrete bean. Probably the repository and network layer are getting a typed generic result, which is why other files change too. I want to check that the data repository methods, such as `getBloodOxygenDetail`, and the rate-detail call now declare the concrete bean as the type of `data`. Then `response.data?.groupList` compiles without the cast, and both bean imports can go.

I'd rather fix the typing at its source than keep a safe cast (`as?`). A safe cast would hide a mismatch by quietly turning it into null. Behaviour on null data must stay the same: a detail state carrying a null list, not an error, as the comments say. A test should pin down that a populated response passes its `groupList` into the emitted state, and that null `data` emits a detail state with a null list.